The dark daily agenda widget no longer fits the reorganized widget code. Its base provider and the old helper class for preferences and date formatting are being retired in favour of the shared agenda widget base and the task-utility helpers the rest of the app now uses. The list in the agenda layout also now goes by a different id. The dark widget should build against the new pieces and behave as before: header colour from the theme setting, a Today/Tomorrow/date title, the task list with its empty view, working row clicks, and refreshes after changes.

Today `DarkWidget` extends `DailyWidgetProvider` and uses `util.Utils` for two things. It reads the settings preferences, where `THEME_PRIMARY_COLOR` falls back to `R.color.primary`. It also builds the header title: `isToday`, `isTomorrow`, `formatDate`. In its refresh hook, `updateWidgets`, it fills one shared `RemoteViews` with the title and header colour and pushes it to every instance. Then it calls `notifyAppWidgetViewDataChanged` on `R.id.list`. `onReceive` calls super and then `handleReceive`. `onUpdate` fills one view and pushes it for each id in turn. It gives each adapter intent a unique data URI so every instance gets its own factory, sets the remote adapter and the `empty_agenda` empty view on `R.id.list`, colours the header, wires clicks through `setupClickHandlers`, and sets the same title from the stored header timestamp.

The old provider and helper packages are going away. The shared agenda base is now `app.widget3.BaseAgendaWidget`, and the helpers live in `app.schedule.TaskUtils`. That base calls things by other names. The refresh hook is `refreshWidget`, the receive handler is `handleAction`, and click wiring is `setClickIntents`. Its row-click template is set with `setPendingIntentTemplate` on `R.id.listAgenda`. That last point matters most. If this widget kept attaching its adapter and empty view to `R.id.list`, the template and the adapter would point at different views, and row clicks would probably do nothing. So every list reference here has to move to `R.id.listAgenda`: the remote adapter, the empty view, and the data-changed notification.

I could keep a thin compatibility layer with the old names, or a local alias for the id. I won't, because the sibling dark widgets are moving straight onto their new bases too. `DarkAgendaWidget` now uses `BaseTasksWidget`, and `DarkListWidget` uses `BaseTaskWidgetProvider`. A shim for this one class would leave two conventions side by side. Renaming to match the base's overridable and helper methods is the smaller, clearer step. The logic itself stays as it is. The header and title computation, the per-instance URI trick, and the loop over ids are untouched. Only the calls they go through change.

Edge cases stay where they were. When the stored header timestamp is -1, the calendar keeps the current time, so the title reads Today. The Today, then Tomorrow, then formatted-date order must stay the same in both `refreshWidget` and `onUpdate`, so a refresh and a full update show the same title. I need to confirm that `TaskUtils.isTomorrow` still takes a `Date` while `isToday` and `formatDate` take millis, since the calls pass `calendar.getTime()` and `getTimeInMillis()` respectively. I also need to check that `getSettingsPreferences` reads the same store the old `getPreferences` did. Otherwise the theme colour would quietly fall back to the default. The comment in `onUpdate` still says `updateWidgets`, so I'll reword it to `refreshWidget` while I'm here.

Outside this class, the layout the widget inflates has to declare `listAgenda`. `BaseAgendaWidget` itself now needs the app's `R` import for that id. The agenda factory and service it relies on should be checked to make sure they still resolve under the new packages. Any manifest or receiver entries that name the old provider classes probably need a look as well.

A test should pin down several things. The header background equals the stored primary colour, or the default when none is stored. The title is Today, Tomorrow or the formatted date for the matching timestamps, including -1. Both the adapter and the empty view are bound to `listAgenda` for each instance. A refresh notifies `listAgenda` for all ids of this provider. `onReceive` reaches `handleAction` after the base handling. A click on a row should reach the template that the base installs.